The private chat screen asks for pages of messages with a hard-coded count of 60, in three places: loading older messages from the local store, loading newer messages going down, and the fallback path that loads newer messages. This count should not be a bare number scattered through the activity. The page size should come from the app's shared definition for chat request sizes, so that every chat screen uses one value and a later change to it happens in one place.

In PersonalChatActivity the load-more handling calls getPrivateChatFacade().getNextMessages(userId, endCursor, 60) when the list is not loading at the top. For top loads, when the cached last-page data is not used, it calls getPreviousMessagesFromCache(userId, startPos or "", 60). A second handler also falls back to getNextMessages with 60. The sendGetPreviousMessagesRequest(userId, cursor) call takes no count, so it stays as it is. The literal 60 repeats three times and has no link to the rest of the app. Group chat or other screens probably page with their own constant, and these values can drift apart.

I plan to use Definition.DEFAULT_REQUEST_CHAT_ITEMNUMBER, which probably already exists and is used elsewhere. I still need to check that it exists and what its value is. A new local constant would remove the repetition but would still leave this screen separate from the shared value, so I prefer the project-wide one. If that constant is not 60, the page size changes. That shifts how many messages load per scroll and may change when a partial page is read as "no more messages", so I should check that the facade and ChatListView logic do not assume 60. A test should confirm that all three calls pass the shared constant and that top and bottom loading still page correctly.